The same-song users list adapter still casts each entry to the old UserInfo model. Elsewhere the user data is being moved to UserInfo2, and SameSongUsersActivity's users list now holds UserInfo2 values. The adapter should work with UserInfo2 so those rows bind correctly without a cast failure.

SameSongUserAdapter's getView checks that position is within activity.users. Then it casts the entry to UserInfo and passes it to ImageLoaderHelper.displayModelImage along with the other row bindings. The activity's users field is now typed as a list of UserInfo2, and the register and user-detail paths use UserInfo2 too. So the UserInfo cast no longer matches what the list holds, and would probably fail at runtime or not compile. The smallest fix is to import UserInfo2 and cast to it instead of UserInfo.

With the list now generic, I could drop the cast altogether. I'll keep the explicit cast so this stays a plain type swap. Still to check: displayModelImage and the getters the rest of the row uses must accept UserInfo2. The out-of-range branch, which leaves the recycled row's old content in place, stays as it is. A test should fill users with UserInfo2 entries and confirm each row binds its avatar and fields without a ClassCastException.